The SKU details builder and its neighbouring billing classes use meaningless parameter names like str and list, and they copy fields into throwaway locals. This makes the code hard to read and review. It should read clearly while behaving exactly as it does now.

In SkuDetailsParamsBuilder, build() copies this.sku into a local str. It checks that local with TextUtils.isEmpty, and if the SKU is set it passes the local to new SkuDetailsParams(str, null, null). Otherwise it throws IllegalArgumentException("SKU must be set."). The setter takes a parameter named str. Neither name tells a reader anything. I want to read this.sku directly and rename the setter parameter to sku. The field is only touched from this builder's own methods here, so dropping the local changes nothing observable. Null and empty SKUs are still rejected with the same message, and the builder still returns itself from setSku.

The same naming problem runs through the related classes. These are the SkuDetailsParams constructor, the PurchaseHistoryCallable and SkuDetailsCallable constructors, AcknowledgePurchaseParams' setter and static assigner, PurchaseHistoryResult, and the andIncrement local in BillingThreadFactory. I want to rename those parameters to match their fields and inline the one-use locals. I am leaving the unused parameters such as str2 alone, because their meaning is unclear and renaming them would imply knowledge I don't have. A test should pin the behaviour. It should check that build() throws on null and on empty SKU and returns params whose getSku() equals the value passed in.